Clicking a node in the channel tree does not stick. The tree's links send the tree kind as a number ("1"), but the servlet only recognises the word "channel". The click is then recorded against the default tree. It can also be applied a second time by the Tree tag of the page the servlet forwards to. Channel-tree clicks should be remembered once, against the right tree.

Right now the servlet sets iTreeType to 1 only when treekind equals "channel". Links generated inside the tree carry "1", so they fall through to 2, the default tree. Separately, the servlet calls loginConfig.clickPoint unless the randno shows a reload. It then forwards to a template whose Tree tag reads the same "item" parameter and calls clickPoint again, in both the navigate and channel branches. The reload guard therefore only protects half the path. I'll accept "1" alongside "channel". I'll also set a request attribute, treeclicked, after the click handling, and have the tag skip its own clickPoint when that attribute is present.

The attribute must be set even when the servlet skips the click because of a repeated randno. Otherwise the tag would reapply the click on reload. So I set it unconditionally, not inside the if. Pages reached without the servlet have no attribute, so the tag still handles clicks there as before.

A test should check two things. Clicking a channel-tree link with treekind=1 leaves that node selected in the channel tree. Reloading with the same randno does not toggle it again.